The Snowflake password and S3 secret key in the collector's default service settings are declared like ordinary text values, and the password even ships with a placeholder default. These two secrets should be recognised as password-type settings so that they get the same handling as other passwords, and the password should no longer carry a made-up default. The collector defaults and the central settings registry should agree on how both entries are defined.

Today the Snowflake block in ServiceSettings builds every entry with the same constructor: name, the "Concerto" group, a key under Collector.Config.Snowflake, a default, and a trailing true. Snowflake.Password defaults to "PASSWORD_PLACEHOLDER" and Snowflake.S3SecretKey defaults to an empty string. Nothing in either definition marks them as secrets, so whatever treats password-type settings specially probably sees them as plain strings. The registry has its own copy of the same definitions, where the password default is "CHANGE_ME", so the two lists already disagree.

I'll use the ServiceSettingDefinition constructor overload that takes a value type before the final flag and pass ServiceSettingValueType.PASSWORD for both secrets, which means importing that type here. I still need to confirm that overload exists with this argument order. Going through the existing type field is better than keeping a separate list of secret names, because the type travels with the definition. The password default becomes an empty string, so an unconfigured install shows the value as unset instead of holding a placeholder that looks like a real value. S3AccessKey keeps the plain form, and the rest of the block stays unchanged.

The registry entries need the same edit so both lists match. One edge case still needs a look: deployments that stored the old placeholder as their actual value may now treat it as a real password. A test should check that both definitions report the password type with an empty default in both lists, and that neighbouring entries such as Snowflake.Account keep their defaults.